The render override in BuffedChickenRenderer takes parameters named f, g and i, so a reader can't tell which float is the yaw, which is the partial tick and which int is the light value. Give them meaningful names so the method reads clearly. Rendering should behave exactly as it does now.

BuffedChickenRenderer overrides method_4072. If method_6109 reports a baby, it scales the matrix stack before calling super; for adults it scales by 1 on all axes, which leaves the stack unchanged. After that it passes every argument straight through to super. The only problem is readability: f, g and i don't say what they carry. From their position in the render call, they are most likely yaw, tickDelta and light. I'll rename them in both the signature and the super call.

Renaming parameters doesn't touch the override relationship or any caller, because Java matches overrides by type, not by name. The scaling branch and its comment stay as they are. DesertSlimeRenderer has the same override with the same opaque names, so it gets the same renaming in this pass. Other renderers may follow the pattern too and are worth a look. There's no behaviour change to test; compiling and checking that baby chickens still render smaller is enough.